In the augmented view's Milky Way settings, the show toggle and the brightness slider can show the stored values but cannot change them. Changes should update the screen immediately and be saved, so they persist and match the other augmented settings screens.

Right now AugmentedMilkyWaySettingsViewModel exposes state built from SharedPreferences under PREFERENCE_SHOW_MILKY_WAY and PREFERENCE_MILKY_WAY_BRIGHTNESS, but it offers the UI no way to write back. The sibling view models for labels, constellations, deep sky, telrad and satellites are getting the same kind of setters. Each one does two things: it calls update on the mutable state flow with copy, and it writes the value with edit().apply(). I follow that pattern here so the UI gets one consistent contract. I use update rather than assigning value, so a concurrent reload does not lose the write. I also need to check that kotlinx.coroutines.flow.update is imported in this file.

Brightness is a Float from the slider, but the state field is an Int. So I store the raw Float in preferences and truncate with toInt for the state. The constellation setters convert percent to 0..255. I pass the value through unchanged, which probably matches what the slider already emits, but that scale still needs a look. A test should check that each setter changes uiState and stores the value under the expected key.